The cache service's method for saving playback position is called setProgress2, which is an unclear name. Nothing in the codebase explains the "2", and there is no companion method it could be told apart from. Every episode screen and podcast list screen calls it whenever the user seeks, starts playback, switches between streaming and cached playback, starts a download, or rewinds a track to zero. The method should carry a plain name that matches the cache call it wraps, so readers stop guessing what it means. All callers should keep their current behaviour exactly.

Today AudioCacheService exposes setProgress2(String key, int progress). It is final, checks that cache is not null, and forwards to cache.setProgress(key, progress). That is all it does, so the suffix carries no meaning. In the episode activity it is called from several places: when playback starts and the seek position is captured with getSeekProgress(); in the streaming and cached-playback branches; before a download begins; from the seek bar listener with getCurrentUrl(); when the current playlist item is reset to 0 in two separate handlers; and from the broadcast receiver that reports a position for fileName. Each call passes a key and a millisecond position, and the callers never read a return value.

The fix is a rename to setProgress, which matches the underlying cache.setProgress it delegates to. I considered keeping setProgress2 as a deprecated alias that forwards to the new method. Since every caller is inside this project and the method is not part of an external API, an alias would only leave the confusing name in place. I will rename it outright and update every call site.

The rename has to reach every caller, or the build breaks. Besides this episode activity, the other episode activity calls it, and the two podcast list activities, Podcast26562 and Podcast26565, call it when rewinding a track to 0 through playlist.getUri(...). AudioCacheService implements AudioCacheApi, so I need to check whether that interface declares setProgress2 or an existing setProgress with the same signature. If it declares the old name, the interface changes too. If it already has setProgress(String, int), the final method now implements it, and I should confirm that is intended. I should also check that the service does not already have a setProgress overload that would conflict with or shadow this one.

The calling code itself does not change: the null checks on audioCacheService, the arguments, and their order stay as they are. One oddity stays too. In the streaming, cached-playback, and download branches, audioCacheService is dereferenced without the null guard used elsewhere. That is existing behaviour, and this rename neither fixes nor worsens it. Reflection or string-based lookups of the old name would not be caught by the compiler, so a quick text search for "setProgress2" across the project, including any resources or proguard rules, is worth doing.

Because the behaviour is unchanged, compiling the project is the main check. A small test could still fix the contract in place. Calling setProgress on the service with a key and a position should reach cache.setProgress with the same key and value. A call made while cache is null should be a no-op rather than throwing. An activity-level check that seeking and rewinding still store the expected positions would confirm that no call site was left behind.